The DNS cache database helper calls getInstance() on each table class before every static createTable or dropTable call in onCreate and onUpgrade. Nothing uses the returned instance, so the calls are noise. The schema setup should read cleanly and do only what it needs.

In onCreate and onUpgrade, DnsCacheItemTable.getInstance() and DnsServerTable.getInstance() run right before each static createTable or dropTable call, and the result is thrown away. Since createTable and dropTable are called on the class and take the database directly, the instance looks unnecessary. The only reason to keep the call would be a side effect such as static setup that createTable depends on. Before removing it I still need to check both table classes to confirm that getInstance() sets up nothing those static methods rely on. If it does, that setup belongs in a static initializer rather than a caller-side ritual.

Apart from removing these calls, I leave the rest alone. The newVersion > oldVersion guard, and the order of dropping both tables and then recreating both, stay exactly as they are. A test should open a fresh database and check that both tables exist. It should then trigger an upgrade to a higher version and check that the tables are recreated empty.